Image loading goes through several ext_fun helpers that turn a stored path into a loadable address: formatImageUrl, toAvatarUrl, toFullUrl and toPhotoUrl. Call sites pick among them with no clear reason. We want one URL-resolution helper used everywhere, so image paths are handled the same way across the app and there is less to maintain.

In OpRecordListFragment the list item's header image calls fHeaderUrl.formatImageUrl() before GlideUtil.loadImage. Other screens reach the same goal through toAvatarUrl, toFullUrl or toPhotoUrl: search results, the profile card shop, the top card purchase, the undercover PK list. Whether these four really produce the same output still needs a check against their definitions. If one of them adds a special prefix or treats blanks differently, folding it into a single helper changes behaviour at its call sites. I am swapping every caller to resolveUrl and not keeping aliases, so the naming stays clear.

In this fragment only the import and the one call change. The R.drawable.user_default fallback stays as it is, and so does the RoundImageView target. resolveUrl has to accept the same receivers the old helpers took. Some callers use it on nullable values, such as the safe call on headPhoto and the plain call on the nullable headImage. A test should fix the expected output for a relative path, an already-absolute URL, an empty string and null.